The home screen's start-off greeting needs to know the name of the order-listening (grab) mode the driver has chosen. Today the mode settings can give the destination name and other values, but not the selected mode's name. The wanted result is the current mode's title, or nothing when no mode is known.

The settings object inside ModeSettingPlugin already answers things like getDestName by delegating to settings. The interface in ModeSettingService is gaining a method for the chosen mode's name, so the plugin's implementation has to supply it too. The start-off button in HomeStartOffBtn will read settings.modeName and stop reading config.modeText. It uses SpannableUtilsKt.isBlankText on the result to pick both the greeting string and its matching offset, so a null result has to behave the same as "no mode". The name isn't stored anywhere as a field. It lives in the last ListenModeResponse that settings keeps, under data, realOrder, items, grabMode and itemDatas, and each item is an Item.ItemData with a selected flag and a title.

I plan to walk that chain and give back null as soon as any link is missing. Otherwise I return the title of the first item whose selected equals 1, and null if none is selected. I'd rather compute this on demand than cache the name, so it can never go stale against the stored response. If the title itself is null or empty, isBlankText should probably handle that. Tests should cover a null response, each missing level, no item selected, and a response where one item is selected, which should return that item's title.